The class called CodeMap is named after the code-map package, not after what it models: a levelized structure map. The name misleads anyone reading the actions and ops code. It should carry a name that says what it is, and every action constructor and field that takes it should follow.

Today CreateNamedNodesAction imports com.miretra.foundation.codemap.CodeMap and takes a CodeMap in its constructor. It passes that value straight to CodeMapAction, whose protected codeMap field is also typed CodeMap. The class itself is being renamed to LevelizedStructureMap. Every place that names the type has to follow, or the package stops compiling. I could keep CodeMap as a deprecated subclass or alias, but that leaves two names for one concept, and the static sharedCodeMap in BuildTask would still build the old one. A straight rename is cleaner.

In this file only the import and the constructor parameter type change. The parameter name codeMap and the super(structure, codeMap) call stay as they are. I have to change the same things in CodeMapAction, NodeListAction, the undo/redo actions, CopyNamesAction, UnhideAction, OpContext.getCodeMap and BuildTask, then look for any other callers. No behaviour changes, so a clean compile plus the existing action tests should be enough.